The ride screen's binding is awkward to use. The included layouts topBar, bottomBar and loaderHolder are marked nullable, so every caller adds null checks even though the layout always includes them. The screen's code also refers to the card button under a different name than the binding exposes, and it cannot read back the moving flag, bike name or ride data once they are set. The binding should match how the screen actually uses it.

Today RideBinding annotates topBar, bottomBar and loaderHolder as @Nullable, with a comment telling callers to check each for null. The ride layout probably includes all three in every configuration, so those checks are noise, and the annotation makes static analysis flag every direct use. I'll switch them to @NonNull and drop the warning. Before doing that I still need to confirm that no layout variant leaves any of them out. A test should inflate the layout and assert all three are non-null. One of the other bindings changing alongside this one makes the same nullable-to-NonNull move: the buttons field on SnapPictureBinding.

The screen reaches for the card's button as buttonHolder. I don't want to rename loaderHolder, because other callers use that name. Instead I'll add a second final field assigned from the same constructor argument, the same aliasing approach used for contentLayout/mainErrorLinear and toggle/toggleSwitch in the other bindings. The test should check that buttonHolder and loaderHolder are the same instance. Next to the existing isCharging(), I'll add isMoving(), getBikeName() and getRideData(). They return the backing fields mMoving, mBikeName and mRideData, with the last two marked @Nullable because they can be unset. A test should set each value and read it back.